Several Robolectric test classes carry their own identical private copy of a depth-first helper that finds the first view of a given type under a root view. We want a single shared helper used by all of them, so the copies stop drifting and new tests can reuse it.

Today MediaDownloadTest, SearchBrowseTest, ToolbarSearchTest and RemoteConfigTest each define a private static find(View, Class) that returns the root if it matches the type, and otherwise recurses into the children of a ViewGroup and returns the first non-null result, or null. MainActivityTest has a package-private copy that does the same thing with a nested if in place of the loop condition. That is five copies of one routine. AppHost is already the shared test harness that builds MainActivity, so it is the natural home. I'm making find a public static method there and statically importing it in each test, so every call site keeps compiling unchanged.

Behaviour has to stay the same: depth-first order, the root itself checked first, a non-ViewGroup root returning null when it doesn't match, and the first match winning. MainActivityTest passes a ViewGroup-cast argument, which still fits the View parameter. Once find is gone, the View and ViewGroup imports in those test files are probably unused and need a look. No new test is needed, because the existing suites exercise the helper as they run.